Several screens (the mode switch entry, the period reminder screens, the ovulation paper panel, the mood diary and others) ask the mode manager about the current mode under names it does not provide, so they do not build. They should get the answers the manager already computes, unchanged, so mode-dependent behaviour stays consistent everywhere.

ModeManager already knows everything these callers want. getMode gives 0 period, 1 pregnant, 2 preparing, 3 mother. It also has getCurrentModeLabel, isPostpartumMode, isPregnantMode, isPaperRecordShown and isSwitchMode. The callers just use other names: getRunningStatus, getIdentifyString, isPregnancyBaby, isEnabled, getCurrentCycleRange, isPaperHidden, isModeEnabled, and onChange for opening the mode screen. The least risky fix is thin delegates, one per caller name, each but onChange returning the existing method's result. Copying logic into each one, or renaming the existing methods, would disturb current callers and split one truth into two. onChange goes through CalendarJumpDispatcher.jumpToModeActivity with the manager's context, so the screen opens the way other jumps do.

Two names read oddly. isPaperHidden returns isPaperRecordShown, which is true when the panel is listed. getCurrentCycleRange returns a boolean, the same as isEnabled. I still need to check each call site to confirm it reads these values that way. CalendarController and PregnancyManager gain similar delegates alongside this. A test should check, for each mode from 0 to 3, that every delegate matches its source method, and that onChange asks the dispatcher for the mode activity.